The explore feed's note cards and chip row no longer match the current data models. The feed state, the note model, the image metadata and the shared explore UI helpers now use different names. The filter chips now come from the feed's category enum rather than the old chip enum. As a result, this component file no longer builds, and the feed can't render. Please bring the chip row, the feed screen, the note card, the card-height estimate and the cover-photo picker in line with the current models. Everything users see and every choice these pieces make should stay exactly as it is.

This file draws the explore feed. `chipRow` draws an optional location chip and then one chip per filter entry, with the selected chip inverted. The screen wraps the list in a pull-to-refresh box. The note card shows a cover image, a kind label, a place badge, an excerpt and an author row with likes. There is also a height estimate and `photoUrl`, which picks the cover image. All of it reads fields straight off `ExploreState`, `ExploreNote` and `ImageMeta`, and calls into `ExploreUi`. Those types have been renamed around it, so the reads point at names that no longer exist.

The mapping is mechanical. In the state:
- the chip enum becomes `FeedCategory`
- `selectedChip` becomes `chip`
- `nextTrip` becomes `feedNextTrip`
- `destinationLabel` becomes `appliedCity`
- `visibleNotes()` becomes `filterNotes()`
- `loading` becomes `isLoading`
- `items` becomes `notes`

In the note:
- `coverUrl` becomes `coverImageUrl`
- `kind` becomes `category`
- `customKindLabel` becomes `topicLabel`
- `places` becomes `placeCards`
- `images` becomes `noteImageMeta`
- `body` becomes `excerpt`
- `authorAvatarUrl` becomes `authorPhoto`
- `authorId` becomes `userId`
- `liked` becomes `likedByMe`

`ImageMeta.dominantColor` becomes `color`, and `ExploreUi.placeNameTag` becomes `PlaceLabel`. I also need the import for the new enum, and the `chipRow` doc comment should name the new enum and the `state.chip` field.

I could add compatibility accessors on the models under the old names. That would leave two vocabularies for the same data, and other code is moving the same way. Other files are also being moved to the new model and theme names, for example role and error types and palette fields. So I'll rename the reads here and keep every condition, composer group key and argument untouched. The remember blocks key on `composer.g(...)` of the values they read, so those keys now follow the renamed fields. That behaves the same because the values are the same.

The behavior to preserve is specific:
- A chip is inverted exactly when `state.chip == chip`.
- The location chip still depends on `showLocation()` and a non-null next trip.
- A null city label still falls back to the fixed resource string.
- The refresh indicator shows only when `isLoading` is true and `notes` is non-empty, so a first load on an empty list shows none.
- A custom kind label is used only for `ContentKind.OTHER` and only when the processed `topicLabel` is non-empty.
- An explicit `placeCount` still beats the size of `placeCards`.
- In the height estimate, the rating still comes from the review first. Only for `ITINERARY` with a positive count from `SharedHelpers.countPlaces(placeCards)` does it fall back to stops.
- `photoUrl` keeps its order: first `coverImageUrl` unless it is rejected or points at "/api/places/photo", then a place photo, then a width-600 URL built from a place id.

I need to watch for cases where the new name carries a different meaning, not just a different spelling. `filterNotes()` replaces `visibleNotes()` as the source of the first note id. That is probably the same filtered list, but I should confirm it against the state class. `noteImageMeta` must hold the same `ImageMeta` entries that `findImageMeta` and `resolveDisplayName` expect. If it held a different element type, the aspect ratio would quietly fall back to the default. The casts to `Iterable<FeedCategory>` and `Iterable<PlaceData>` rely on the element types being unchanged. I should also check whether any other callers of `placeNameTag` or the old field names still need updating.

The first test is that the file compiles. Beyond that, a test should pin down:
- the selected-chip inversion against `FeedCategory.getEntries()` order
- the refresh-indicator condition for the loading/non-empty combinations
- `photoUrl` ignoring a cover on the place-photo endpoint and falling back to place photos, then a constructed URL
- the kind label appearing only for OTHER with a non-blank `topicLabel`
- the height estimate using the matching `noteImageMeta` ratio when the cover matches, and the default otherwise